The activity leaks resources. The cursor used to look up a saved image's media URI is never closed, on either the found or the not-found path. The input stream opened to decode a picked image is also left open. Both should be released after use so the app stops leaking handles.

The method that maps an image file to a content URI queries the media store. When the cursor has a first row, it reads the `_ID` and returns a URI built from `content://media/external/images/media` without ever closing the cursor. When there is no row, it falls through to the insert branch and never closes a non-null cursor there either. In the picker result handling, the code opens an `InputStream` from `getContentResolver()` and passes it to `BitmapFactory.decodeStream`, then drops it open. Repeated use of either path leaves cursors and file descriptors waiting on finalization.

The smallest fix is to close the cursor once the id is read and before returning, and to close it in the else branch only if it is non-null, because the query can return null. The stream should be closed right after decoding, since the bitmap no longer needs it. A try/finally or try-with-resources would also release the stream when decoding throws, but that is a larger restructure, and the target API level probably still needs a look. The simple version does not close the stream if `decodeStream` throws, and the existing exception handling probably needs checking for that case. A test should confirm that the returned URI is unchanged, that both branches close the cursor, and that strict-mode leak reporting stays quiet after repeated image picks.